The location search screen in the cinema app crashes in two situations. When Android recreates the fragment, for example after the process is killed or the configuration changes, it fails because the fragment has no no-argument constructor. Tapping a cinema whose favourite flag is missing also crashes. Both paths should work without crashing.

LocationSearchFragment only has a constructor that takes an ArrayList of SearchcinemalistArraylist and passes it to SearchListFragment. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one throws. I'll add a public no-arg constructor that hands the superclass an empty ArrayList. That keeps the existing constructor usable and avoids passing null, which the parent's list handling probably can't cope with. A restored instance shows an empty list until it is repopulated. Moving the data into arguments or a bundle would be cleaner, but it is a larger change. It also still needs a look at how SearchListFragment gets its list.

Separately, the click handler calls cinema.getCinemaFavFlag().equalsIgnoreCase("1"), which throws when the flag is null. I'll flip the comparison so "1" is the receiver. A null flag then counts as not a favourite, and the tap goes through as "add". Tests should cover recreating the fragment with no arguments, and a logged-in click on a cinema whose flag is null, which should add it and set the flag to "1".